The shared contract implemented by report sections, charts and panels uses method names like getDatabaseName, getDatabasePath, getRowCount3, getStatus and close. These names don't describe what the methods actually feed: a query, a log label, a date-range mode, a query target and a pre-query hook. Implementors misread them. The methods should be renamed to match their real roles, across every implementor.

SearchEngineRankSection, like the other ReportSection and AWRChart subclasses, overrides a set of stub methods. getDatabaseName returns null. getDatabasePath returns the human label "Search Engine Rank Report Section", which is plainly a logging name and not a path. getRowCount3 and getStatus return 0, and close is empty. Elsewhere, KeywordAnalysisSection returns -1 with a comment about a row count and returns 1 from getStatus. That shows how the names mislead people about what the values mean. I'm renaming them on the base type to getQuery, getLogName, getDateRangeMode, getQueryTarget and beforeQuery, and reset becomes showResults where it is implemented.

I'm doing a pure rename, not adding new methods alongside the old ones. Keeping both sets would leave every stub duplicated. Because every method except SERankChart's close carries @Override, the compiler will flag any implementor I miss. Return values stay exactly as they are: null, 0, and the label string. Callers of the old names in the base classes still need a look. There are no behavioural changes to test, so a clean compile of every subclass is the check.